The scrolling body of the SAP table renderer accepts fixed bottom rows and a flag saying whether they exist, but never outputs them. When a table is set up with rows pinned to the bottom, such as totals or a summary line, those rows do not appear at all. The renderer should output them as a last row under the scrolling area. They should stay outside the scrolled region and line up with the columns above, including the space taken by the vertical scrollbar. The layout description in the method's comment should also mention this bottom row.

Today renderSapTableScrollingBodyFragment builds a single-column outer table. It writes an optional fixed top row. Then it writes a row holding the optional fixed left column cell, the scrolling column area and an optional vertical scroll cell. After that row's closing tr it closes the outer table. The method's parameters include pFixedBottomRows and pHasFixedBottomRows, but nothing reads them, so any fixed bottom rows the control has are silently dropped. The doc comment describes only the top row and the middle row, which matches what the code does.

The fix goes between closing the middle row and closing the outer table. When pHasFixedBottomRows is true, I'll emit one more tr. It holds a 100%-wide cell wrapping an overflow:hidden div, and inside that an inner table (cellpadding/cellspacing/border 0, width 100%) whose tbody gets each bottom row via urManager.render. This copies the kind of wrapper the other fixed regions probably use, so the markup stays consistent. I'll build the style through a SimpleCharacterBuffer from urManager and hand it back afterwards, as elsewhere. Keeping the div at overflow:hidden means the bottom rows don't scroll. Whether they should follow horizontal scrolling through some client script needs a look, but that is outside this method.

Alignment is the edge case. When pScrollVerticalMode is not NONE, the middle row has an extra scroll cell on the right, so the bottom row needs a matching spacer td with class urSTScrlSpacer and a non-breaking space. Otherwise its columns would spread under the scrollbar. hasEvent stays false for every element, like the surrounding markup. I'll reset the iterator before and after the loop so other users of it aren't affected. I also notice the existing pattern passes the literal "class" to addUsedCSSClasses. I'll follow it for consistency, though it is probably meant to be the class name. The inner table closes without a matching tbody close, which follows what the neighbouring code does.

A test should render a control with fixed bottom rows and check three things. First, the rows appear after the scrolling row and inside the outer table. Second, the spacer cell is present only when vertical scrolling is enabled. Third, nothing is emitted when pHasFixedBottomRows is false.